The Help screen's "user manual" download is hard to run anywhere except a stock device. It fetches the PDF from a fixed address written into the fragment, and it saves it under a literal /mnt/sdcard path. It should follow the app's configured download host and the device's real external storage. That way it works on devices whose storage lives elsewhere, and under a test environment that stands in for the server.

HelpFragment hardcodes pdfURL as a full address. In initData it sets the download directory pdfName to "/mnt/sdcard/Smart Doorbell". On many devices, and under Robolectric, external storage is not at /mnt/sdcard, so the manual can't be saved or found. The fixed host also bypasses CGI, where the other help-manual hosts (HELP_IP, HELP_P70_IP) already live and can be redirected. I'll add a HELP_WDB_IP entry to CGI and build pdfURL from it plus the same "/download/WDB-70-UM-EN-V1.0.pdf" path. I'll also take the directory from Environment.getExternalStorageDirectory().path with "/Smart Doorbell" appended. The file name is still chosen in the click handler, so that stays as is.

CallActivity's snapshot has the same /mnt/sdcard/DCIM/Camera literal. It should use the same Environment-based path, shared by the snapshot call and the media-scan File. A test should click helpUserManual_rl on the help screen and wait until the manual file under external storage is non-empty and the download dialog closes. It should also check that the request went to the /download/WDB-70-UM-EN-V1.0.pdf path. Another test should confirm a snapshot lands in DCIM/Camera.